The fallback light and dark palettes in ThemeManager are built from raw integer color resource IDs. Nobody can tell which color goes into which palette slot. Any change to the resource table, such as adding or reordering a color, silently makes the fallback theme pick the wrong colors or fail to resolve them at all. I want the fallback palettes to refer to the app's color resources by name, so the mapping between each palette slot and its color is readable, checked by the compiler, and survives resource regeneration. What the fallbacks show on screen should not change.

Today, when no light theme colors are supplied or the conversion through e_2.r yields null, ThemeManager builds a ColorPalette from twenty-one context.getColor calls. Each call takes a literal integer in the 2131099xxx range. The dark fallback, used when darkPalette is null, repeats the same twenty-one literals in the same order. The comment above it says the dark fallback uses the same resource colors as the light one. The constructor arguments are positional, so the only thing that says "this is the primary color" or "this is the border color" is where the argument sits in the list.

The problem is that these literals are build artifacts. Resource IDs are assigned by the resource compiler, and adding, removing, or renaming a color resource can shift them. The code would still compile, but it would hand the wrong color to a slot or throw a NotFoundException at runtime. Reviewers also can't check that slot nine really is the text color. Nothing ties the number to its meaning.

The fix is to import the generated R class for the app package, in.dortavel.cec.app.R, and replace every literal with R.color references. I still need to confirm that this is the package whose R actually declares these colors. Each name has to match the palette slot in order: palette_primary, palette_primary_700, palette_secondary, and so on through palette_bottom_card_bg and palette_bottom_card_top_line. The ordering matters most here. I need to map each existing integer to its resource name through the values resources, and confirm each name lines up with the ColorPalette constructor parameter at that position. If I sort the names alphabetically or follow the constructor's documentation instead of the current literal order, I could quietly change behavior. The literals are not in numeric order, so a sequential guess would be wrong.

I considered pulling the twenty-one calls into one helper shared by the light and dark branches, since they are identical. It would be tidier, but the comment states that the dark fallback uses the same resource colors as the light one. Keeping two explicit blocks leaves room for dark-specific colors later, and keeps this change to a mechanical substitution. I'm also not adding named constants inside ThemeManager; R already is that layer.

Other things to check: the color resources with these names must exist in the app module's values, so something else probably needs to add or rename them. Any other files that use the same raw color IDs should get the same treatment. The import sits with the other imports, and the ordering of the annotations and R imports is cosmetic. The getLight ordering comment before setDark doesn't change.

For tests, I'd use an instrumented or Robolectric check that runs the fallback path with null light and dark theme inputs. It should assert that each slot of the resulting light and dark palettes equals context.getColor for the expected named resource. It should also assert that the light and dark fallbacks are equal slot by slot, which pins down both the mapping and the mirroring.